Every screen that parses a server response through DataUtil.getData has to cast the result to the class it just passed in, for example BussinessProjectHeader or BussinessProductList on the My Business screen. These casts clutter the code, and a mismatch between the class argument and the cast only shows up at runtime. The parser should hand back the requested type directly, so that call sites read cleanly and the compiler checks them.

In MyBusinessActivity, getData(json, SomeClass.class) is called in three places: the header in onPostExecute, the first product list, and the refresh in onPostSuccess. Each call casts its result to the same class it passes in. The return type is probably Object, so the Class argument tells the parser what to build but tells the compiler nothing. I plan to make getData generic, returning T for a Class<T> argument, and then drop the casts at every caller. The alternatives are to keep the casts, or to add one parse method per model class. The first leaves the problem in place, and the second multiplies code for no benefit, because the Class argument already carries the type.

The null handling stays as it is. The checks on bussinessProHead, bussProList and refreshBusProList still guard the empty or unparsable cases. The fields and locals keep their declared types, so the assignments simply type-check now. Other callers, such as StoreActivity and RightMenuFragment, lose their casts in the same way. Any caller whose class argument disagrees with its target will now fail to compile, which is the point. Some unchecked-cast handling may be needed inside getData; that still needs a look. A test should confirm that getData returns an instance of the requested class for valid input. It should also confirm that it still returns null, as the callers probably expect, for empty or malformed input.